The shared coroutine helper in the adapters package that runs small jobs for several screens has outgrown its place. Beyond its list-position job, it collects flows, awaits deferreds, pokes a WorkManager worker, and performs the add-custom-unit and delete-custom-unit saves by reaching into those activities' repository and binding. With the custom-unit activities now keeping those members private and moving to another package, this helper no longer builds. The adapter helper should be left with only its list-position job, and each screen should own its own save and delete logic.

Right now UnitActionCoroutine switches on kind. Kind 0 handles a list position. Kind 1 drains a Flow with collect(). Kind 2 calls f() on an r0_2, a type whose purpose is unclear. Kind 3 awaits a Deferred. Kind 4 calls into WorkManager's internal ConstraintTrackingWorker. Kind 5 reads AddCustomUnitActivity's unitRepository and binding with !!, trims only the name, inserts a CustomUnit, toasts and finishes. Every other kind falls into a branch that casts the target to DeleteCustomUnitActivity and deletes its selectedUnit. That last branch catches any unexpected kind, which is fragile.

The immediate breakage comes from AddCustomUnitActivity. Its binding and unitRepository are private lateinit now, and unitRepository is a UnitViewModel, so an outside class cannot read them. The custom-unit activities are also imported from the com.fenratro.apps package elsewhere, so the old imports here no longer resolve. I could make those members public again and fix the imports, but that keeps an adapter helper tied to activity internals and to a WorkManager internal class. The better move is to drop every branch except kind 0 and let kinds other than 0 do nothing. The now-unused imports go with them: ConstraintTrackingWorker, both activities, CustomUnit, Deferred, Flow, collect and r0_2.

What still needs a look is any factory or constructor in this class, or any caller, that still builds it with kind 1 or higher. Those would now silently do nothing. I should remove them, or move their work into the owning activity, as ErrorHandler is already dropping its FragmentAction kind. The save and delete flows have to work inside their own activities. A test should confirm that kind 0 behaves exactly as before. It should also confirm that adding and deleting a custom unit from their screens still stores or removes the unit, shows the right toast and finishes the activity.